The test host that drives the TV app gives a wrong and noisy picture of the screen. The screen it simulates does not have a TV's real density. Dialogs and menus over an activity do not get window focus the way they would on a device. Screenshots draw them in the wrong place. After going back, the scene can show the previous activity's GL frame. Nine-patches and reticles come out as piles of quads, and check boxes show no state. I also need a way to let several seconds pass frame by frame, as a waiting user would, so timed behaviour such as Home's photo rotation can be watched.

Today the host sets the qualifiers to w1280dp-h720dp-land-television-mdpi. That treats the 1280x720 panel as 1280 dp at mdpi. A real 720p television reports tvdpi, which makes it 960x540 dp and a large screen. Layouts and resources then resolve differently from a device. I am switching to w960dp-h540dp-land-tvdpi and keeping the comment honest about both sizes.

The GL draw log is a single field on the host. frame() compares a fresh frame against it to decide whether anything changed, and scene() renders it. When a second activity starts and later finishes, that field still holds whatever was drawn last. So scene() can describe the wrong activity, and frame() reports a change that is only a switch of activity. The log belongs to the Started entry, next to its GLThreadDriver and glLocation. Moving it there makes both the change check and scene() per activity, and scene() can take everything from the top entry, including its controller for image names.

focusedWindow() picks the last shown window with a view root, but nothing tells the view roots about focus. A menu or dialog added over an activity never gets hasWindowFocus(), and the activity underneath keeps it. Views that react to window focus therefore behave wrongly. When the chosen window lacks focus, I clear it on any other root that has it through windowFocusChanged(false), grant it to the chosen one, and idle the main looper so the callbacks run. The method stops being static because it needs the looper. For screenshots, getLocationOnScreen() on a dialog's root probably does not reflect where a window manager would put it. I would rather apply the window's own gravity, x and y with Gravity.apply inside the bitmap's bounds, as the window manager does. The window title gets read with getTitle() from WindowManager.LayoutParams instead of a regex over toString(), which depends on that string's format.

For readability of the scene, consecutive quads that share an image identity merge into one rectangle with Rect.union. The earlier entry gets replaced, so a nine-patch or a reticle reads as one item. Offsets go through Rect.offset with the GL view's location. The fill count only appears when there are fills. A non-matching line resets nothing; it just passes through. Two separate uses of the same image with a text line between them still show apart only if the image identity changes, which is acceptable. Checkable text views get a [x] or [ ] prefix, and an empty-text check box still appears because the state alone is not empty.

I also want a way to let time pass the way a user waits. It loops until the clock reaches the target, the stack empties, or the real-time limit hits. Each round it follows activities and idles the looper, then either sleeps while background work is busy or draws a frame, and it finishes with idle(). Using REAL_LIMIT_MILLIS keeps it from hanging if frames never advance the clock. The new start runner uses this for its WAIT pseudo-key.

Tests should pin down several things. Scene output after returning from a second activity must come from the restored top activity. A dialog or options menu must receive key presses and report window focus. Merged quads must appear as a single rectangle with the right offset. Check box state must show in texts. Waiting must advance a timed photo change on Home. Existing expected texts and scenes that assumed mdpi dimensions probably need updating too.